Some backend tests reset the fake IM server before each test, but only where someone remembered to add that step by hand. Any other test that extends the shared backend base can inherit IM state from the test before it. Every backend test should start with a clean IM server, with no per-test boilerplate.

Right now AccountTest and AccountMoreTest each have their own @Before method, freshImServer, which calls EMClient.getInstance().reset(). Both extend BackendTestBase. Its setup already starts the BackendServer if needed, calls BackendServer.reset() and clears the stored user with UserUtil.deleteUserInfo(), but it never resets the IM client. So the IM reset depends on each subclass opting in. That is duplicated work and easy to forget. I'll move EMClient.getInstance().reset() into the base setup, after BackendServer.reset() and before UserUtil.deleteUserInfo(), and import EMClient there.

Then AccountTest's freshImServer becomes redundant. I'll delete it along with the now-unused org.junit.Before import. AccountMoreTest still needs a @Before to register itself with EventBus. There I'll drop the reset call and rename the method to register. Keeping the old name would probably shadow the parent's setup method if it has the same name, and freshImServer would no longer describe what the method does.

JUnit runs a superclass @Before before the subclass's own, so the reset still happens before the EventBus registration. The tests to check are the login flows in AccountTest. They should pass with no IM state carried over from earlier tests.